When one server ping fails, the ping-all step treats the failure as if it were a normal list of results. It then crashes with a confusing cast error or continues with bad data. A failed ping should surface as its real exception so the speed test can report or handle it properly.

PingAllCoroutine is a hand-written state machine. At label 1, on resume, it casts `o` straight to the list of (latency, server) pairs that awaitAll produces. When a ping fails, the value passed back in is a wrapped failure instead of a list. The cast then throws a ClassCastException, and the actual cause is lost. PingCoroutine has the same gap at its own label 1, where it takes `o` as the latency unchecked.

I will follow what compiled suspend code does and check `o` for Result.Failure before using it. If it is a failure, I rethrow its exception. Otherwise I cast as before. Result.Failure is internal, so the check needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I could check later, at each use of `pings`, but doing it at the resume point covers every path at once. The fast path, where the await completes without suspending, still casts directly. It probably never sees a wrapped failure, but that is worth confirming. The same check goes into PingCoroutine. A test should make one ping fail and assert that its original exception reaches findBestServer.